The record and plain archive interfaces have had their methods renamed. Read and write variants now share one name for opening and closing a record, and the integer, enum and remaining-length calls have new names too. InteractiveSortManager and its nested sort item map and sort item still call the old names, so the sort settings no longer compile against the archives. They need to use the current archive methods while the bytes on disk stay exactly as before, so that reports saved earlier still load and newly saved ones can be read back.

InteractiveSortManager saves and loads its three sort maps, for groups, details and records. The three maps are wrapped together in an opening record 393 and a closing record 394, both in category 1792. Records are written at version 1, except the closing record 396 at version 0, and read with 103 as the accepted version. Each SortItemMap writes record 395 holding an item count, then one record 397 per item holding a name and a position, then a closing record 396. All of this goes through calls such as readRecordStart, writeRecordEnd, readInt16, writeInt16, readInt32 and writeInt32. The archive interfaces no longer offer those names, so this class and the others that use the archives have to move to the new vocabulary together.

The mapping I am applying matches what the neighbouring classes switch to. Starting a record becomes startRecord and ending one becomes endRecord, on both the input and output side. A 16-bit integer becomes readInt or writeInt. A 32-bit integer becomes readTag or writeTag. In the other classes, enums become readLength or writeLength. The names Tag and Length are unclear for what is really a 32-bit value and an enum, but they are what the interfaces now expose, and I am not going to add local wrappers that hide that. Any such wrapper would be one more thing that could drift from the format. The point is to change names only, not which read or write each field uses.

So the wire layout has to stay identical. The record ids and category, version 1 on write and 103 on read, and the order of group, detail and record maps must not move. The comments that tie writeTo to readFrom and explain the ordering stay valid and I keep them. The comment about the count being written in 16 bits also still holds, provided writeInt is the same width as writeInt16 was. I should confirm that in the interface rather than assume it. The limit where more items than an int16 can hold would not read back is the same as before. I am not addressing it here, because changing the width would break existing files. The rule that duplicate names collapse to the last one read is unchanged too.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the line options, the crosstab value grid, the field grid, the export options and whatever else uses the archives. I still need to search the project for any call left on an old name. I also need to check that each replacement keeps the original width, especially in places where a 16-bit and a 32-bit call sit next to each other.

A test should round-trip an InteractiveSortManager through writeTo and readFrom. It should cover empty maps and maps with several items, and check that names and positions survive in each of the three maps. Ideally it also reads a report saved before the rename and confirms that the sorts come back unchanged. That would prove the new calls consume the same bytes as the old ones.